In PlanController, the RecyclerView bound to R.id.rv_vod_plan is named rdVodPlan, which does not match its view id or the "rv" prefix used for recycler views. The field should be called rvVodPlan, so that the name reads correctly and can be searched consistently against the layout id.

Today PlanController declares the RecyclerView field for rv_vod_plan as rdVodPlan. It uses the field to set a LinearLayoutManager and the adapter. PlanController_ViewBinding assigns the same field in its constructor through Utils.findRequiredViewAsType and clears it in unbind. The name is a typo: the id is rv_vod_plan, so the field should be rvVodPlan. Nothing is wrong at runtime. The fix is purely about readability and consistency.

Because ButterKnife's binding class refers to the field directly, the rename has to land in both places together, or the build breaks. I also update the description string passed to findRequiredViewAsType to "field 'rvVodPlan'", so a missing-view error names the real field. The view id stays the same, so the layout is untouched. Any other references to rdVodPlan elsewhere in the project still need a search. Compiling is the main check. A test, if any, only needs to confirm that the plan list still binds and shows its adapter.